Two problems in the sound manager need fixing. Once the note pool has been released, playing a note should bring back a working manager with its samples loaded. Today the manager is left with no context to rebuild from. Also, the closest-note search for a scale skips a fret, so A4 lands on fret 10 when fret 5 on the first string is nearer.

Right now releaseSoundPool nulls the pool, marks the sounds as not loaded and sets mContext to null. The next getInstance builds a fresh manager, but playSound after a release has no context to rebuild from. Leaving the original context in place would hold on to whatever activity created the manager. So the release should keep only the application context. In the test I release the pool, then play the note at fret 0 on string 6. After that, getInstance with false should return a different instance whose sounds are loaded, which shows that playSound did the rebuild.

In getClosestNoteForScale, the alternating down/up phase steps upFret up before checking it. Its starting value comes from the earlier upward walk, so the first upward check probably jumps one fret past where that walk stopped. Decrementing upFret once before the alternation makes it start at the last fret the walk checked. The sibling search has the same structure and needs the same decrement. The tests pin A4 to {5, 1} from start frets 0 and 1, next to the existing A2 and C4 cases.